Memo loading stops working after the user is briefly signed out, and memos leak between wells. With no account, the "request in progress" state is set even though nothing is sent, so no later load runs until something interrupts it. Switching wells also leaves stale cached intervals and a stale minimum timestamp behind, so the new well's memos load wrongly or not at all.

In MemoService the refresh path sets requestInProgress = true before checking mAuthService!!.account, and the interval path does the same. It even carries a comment saying the flag stays set until a response arrives or interruptRequest clears it. When the account is null, no loadMemos call goes out, so no response ever clears the flag, and later loads are probably blocked by it. The fix is to set the flag only right before a loadMemos call is actually issued. In the interval path that means inside the isTimeMode branch and inside the reversed-interval guard (interval.start!! <= interval.end!!), so a reversed interval neither sets the flag nor touches intervalCache. I prefer this to clearing the flag in an else branch, because the flag then always matches a request that is really out there. lastMemoUpdate is still recorded before the account check, which I leave alone.

The well-change resets are inconsistent. The refresh path clears memos and intervalCache but keeps minTimestamp, and the other load path clears only memos. A new well could therefore inherit an old lower bound or cached intervals and skip fetching ranges it never loaded. Both paths should reset the same state. Tests should pin down three things: with a null account the flag stays false; after switching wells the cache and the minimum are empty; a reversed interval leaves the flag false and the cache unchanged.